The job service that turns pushes into context cards talks to the system through a class named AbstractBadgeProvider. That name says nothing about what the class does. The client should carry a name that says it is the context-card service client, and callers and tests should use it.

ContextCardCreatorJobService keeps a contextCardManager that it builds in onCreate as an AbstractBadgeProvider over the application context. In the job path it casts that field back to AbstractBadgeProvider, so it can call createRequest with RemoteBoolean and an AddCardCall that carries the card and the flags. The class name points to badges, not to the context-card service it binds. The type is now being renamed in the SDK to ContextCardServiceClient, so this file must follow. I only swap the import, the cast and the constructor call. The flags, the request count of 4, and the bind-failure handling in onStartJob stay as they are.

I don't add an alias or a subclass under the old name. That would keep the misleading name alive. The test that clears and reads the static added list also has to use the new name. Its checks stay the same: one AddCardCall with source "sup", hint "Hi" and the action URI for a news push, and none for the unsubscribed sport topic. Other users of the old name probably exist and still need a look.